The shared single-argument callback dispatcher still routes two of its slots to handlers that are no longer wanted. One slot forwards a `jn.g_2` value to `jn.c.j`. The other handles a `Float` through `g2.b0_2.h`. Those routes should go away so that the dispatcher carries only the callbacks still in use.

`ChannelHolder.invoke` switches on an index and casts `target` and `obj` for each case. Case 9 casts `target` to `jn.c`, calls `j` with `obj` cast to `jn.g_2`, and returns `Unit`. Case 28 is an empty label at the end of the switch. It falls out to trailing code that casts `obj` to `Float` and returns `g2.b0_2.h(target, f)`. Both routes are probably dead now. I drop them here rather than keep them as no-op cases, because keeping them would hide any caller that still builds a holder with index 9 or 28.

Removing case 28 also removes the code after the switch. I still need to check how the method returns once the switch ends, for example through a default branch, so that it compiles and no index silently falls through. I also need to find every place that builds a `ChannelHolder` with 9 or 28 and remove or redirect it. A test should confirm that the neighbouring cases 10 and 27 still return what they did before.